The mini-scene effect's landscape setup goes through the wrong accessors. It starts the track through the skeleton, reads a field meant for animation time, and sends the door animations to the figure's animator. The scene should play its track, then the named door animation followed by looping idle, on the landscape's actual actor and door. Otherwise the mini scene does not animate correctly.

Right now MiniSceneEffect resets the first entry of the ArenaActor's trackNames. It then sets the track animation through landscape.getSkeleton(), takes its playback time from landscape.animationTime, and plays animationName (non-looping) and then "idle" (looping) on landscape.getFigure().animator. These are probably not the right hooks. The track should go to the ArenaActor itself, which the line just above already casts to. Related code seems to be moving the same way: ActorAction now calls setAnimation on the ArenaActor instead of an inner spine object. The door animations belong to the landscape's slot data, so they should be played on getSlotData().door, and the time should come from landscape.defaultSpeed.

I keep the call order and arguments as they are: track 0, no loop, no extra flag, then the one-shot followed by looping idle. I still need to check that door.playAnimation takes a time, a name and a loop flag in that order, and that defaultSpeed has the meaning a time value needs. A test should check that a single mini-scene run starts trackName on track 0 of the actor and queues animationName then idle on the door.